On the customer order center screen, the refund and complaint action buttons set their accent colours as inline hex literals, and the complaint colour is repeated in both layouts. I want these colours defined once, so both layouts stay consistent and the colours are easy to adjust.

Right now the action-button drawing code branches on canAppeal. When an appeal is possible, it draws "上诉平台" and "投诉", both with the literal 0xFFE67E22 orange. Otherwise it draws "申请退款" with 0xFF27AE60 green and "投诉" with the same orange again. The complaint colour is written twice and the refund colour once. Changing either colour means finding every copy, and if one copy is missed the complaint button looks different depending on which branch runs.

I'll replace the refund and complaint literals with two named class constants, ACCENT_REFUND and ACCENT_COMPLAINT. These still need to be declared in the class, probably next to the screen's other colour constants, with values I choose deliberately. The appeal button keeps its literal for now, so I'm not changing how it looks. The enabled flags (canRefund, canComplain) and button positions stay as they are. A visual check should confirm that the complaint button gets the same colour in both branches and that the refund button renders with its accent.